The host tests for the web services each build their own HTTP calls: they create an HttpClient, encode the Basic authorization header, and write multipart bodies with a hard-coded boundary byte by byte. The copies drift apart in small ways, such as charset and Accept header, and they bury what each test is really checking. The wanted outcome is for the ContractDB estimate-by-CCR-item sheet-names upload test to go through one shared way of making authenticated calls and multipart uploads.

In EstimatesByCCRItemResourceTest, the test writes a POI workbook into xlsx and then builds the whole multipart request itself. It writes a body delimited by "--XYZ" with a "file" part named canopy.xlsx, resolves the URI from get("/").uri(), and sets Content-Type, Accept and a Basic header for PM and PASSWORD by hand. The same pattern appears in CreditCardChargeImportResourceTest and in the old ContractDBTest.sendAs. The shared bases are moving to a common send(user, method, path, type, bytes, handler) on the host test side, and ContractDBTest.sendAs now delegates to it. I want a multipart(path, "file=canopy.xlsx", bytes) helper in ContractDBTest that uploads as the contract manager, in the way post already wraps form posts. The test then needs one line, and the HttpClient, HttpRequest, StandardCharsets and Base64 imports can go.

The "file=canopy.xlsx" convention marks a file part by its filename, which matches how multipartBody is called in the credit-card test. So the helper probably wraps multipartBody together with the MULTIPART content type, and I need to check that both are reachable from ContractDBTest. One point to check is the path. The old code resolved API + "estimateList/byCCRItem/getSheetNames", but the new call passes only the relative part, so the helper must prefix API itself. The assertions stay as they are: ok(upload) must succeed and sheetNameList must equal Steel then Notes. That confirms the upload body still reaches the server intact.